Three small lifecycle bugs in the right-top pendant area. Removing a pendant that is still waiting to appear leaves it behind, so it can show up later. The tip popup stays open after the delegate is destroyed. A chance-gift hint view is never tagged with its identity the way other pendant views are. Removed pendants should stay gone, and teardown should leave no popup on screen.

Today `removePendant` only removes the node from `allPendants` when it is also in `displayedPendants`. The comment says it: a node that is still on the appear queue stays in both lists. So a pendant the caller has removed can still be picked up later from `allPendants`. I'll remove it from `allPendants` every time and keep the display removal and `notifyDataSetChanged` guarded by the `displayedPendants` check. That way a hidden node doesn't trigger a redraw. I still need to check whether the appear queue holds its own reference to the node. If it does, the node may still appear. A test should remove a node that is queued but not yet displayed, then run the appear step, and check that it never appears. A second test should check that removing an unknown node does not throw.

In destroy, the code clears `tipHandler` callbacks but never dismisses `tipPopup`, so the popup can outlive the delegate and probably leak its window. I'll dismiss it when it is non-null. A test can open a tip, destroy the delegate, and check that the popup is no longer showing. In the chance-gift branch, the hint layout caches its holder under `tag_chance_gift_holder` but gets no plain tag. I'll set it to `itemViewType + node.token`, probably the same key other pendant types use to find their view. I still need to confirm what reads that tag.